The view binding classes for our screens still look up their child views through the androidx viewbinding helper, and this one also declares itself through the androidx binding interface. We want them to use the project's own view-lookup helper and our own root-view interface instead, so binding code rests on utilities we control and behaves the same everywhere. For this screen, bind must keep its current behaviour. It succeeds only when all thirteen required IDs resolve to views of the expected types, it reports the first missing ID by name, and it still exposes the root LinearLayout.

Right now ActivityDkiThiThptqgBinding implements androidx's ViewBinding and keeps only the root LinearLayout. Its bind method walks the thirteen required IDs inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type (ImageView, LinearLayout, Toolbar, RelativeLayout or TextView), and breaks out of the block on null. After the break, id still holds the lookup that failed, so the error can name it. The comments state the rules that matter: a null lookup counts as missing, and a view of the wrong type fails the cast with a ClassCastException before the null check runs.

The need is to stop routing these lookups through androidx.viewbinding.ViewBindings and use the project's helper in CoroutineUtils, as the sibling binding classes are doing. The helper's name is odd for what it does, but the lookup entry point is findChildViewById. Its parameter order is the reverse of the androidx one: the id comes first and the root view second. I will keep the explicit casts and only swap the call and its argument order. The surrounding structure stays as it is: the missingId label, the order of the blocks, and the null checks. That leaves which ID is reported first unchanged. Because the two arguments are an int and a View, the compiler catches any call site I forget to reorder, which makes a mechanical swap low-risk.

For the interface, I am moving this class to our RootViewProvider rather than to the local ViewBinding that some siblings import. I still need to check what RootViewProvider declares. The existing getRoot presumably satisfies it, but any caller that stores or passes this binding as a ViewBinding, such as base activities or generic inflate helpers, would stop compiling or need adjusting. I want to search those usages before settling on this.

Another binding class calls CoroutineUtils.findOptionalView rather than findChildViewById. I should confirm that the two behave the same for this purpose. Both must return null when the ID is absent, so the break still fires, and both must search descendants of rootView the way the androidx helper did. If findChildViewById only looked at direct children, or threw instead of returning null, the missing-ID reporting would quietly change. The cast behaviour is independent of the helper: a widget of the wrong type still throws ClassCastException, and the Toolbar still has to be the androidx.appcompat one that is imported.

The edge cases are the ones the current comments already describe. A lookup that returns null must be treated as missing, and a mismatched type must still surface as a ClassCastException rather than as a missing ID. The reported ID must be the first one that fails in block order. Nothing about which views are kept changes: only rootView is a field, and the found children are discarded after the checks. Other binding classes still import androidx.viewbinding pieces, so this is one step in a wider move. I should grep for any remaining ViewBindings.findChildViewById calls so I don't leave a mix inside a single class.

A test should inflate the layout with all thirteen IDs present and assert that bind returns a binding whose getRoot is the LinearLayout passed in. It should then remove one required view, for example tvTitle, and assert that bind fails with a message naming that ID. A third case should replace a view with the wrong widget type under the same ID and assert a ClassCastException. That pins down the new helper's argument order and the return-null contract it relies on.